When updates are paused on the table and the model removes rows that are currently displayed, the table keeps showing rows that no longer exist in the model. Painting, selecting or reading those rows can then index past the end of the model and fail. While paused, the table should still refresh at once whenever shown rows have disappeared from the model, and otherwise keep the frozen view until updates resume.

Today tableChanged, once it is past the early super.tableChanged path, checks updatesPaused. If it is set, it only records changedWhilePaused and returns, so the row sorter's view keeps its old mapping. When the model shrinks, convertRowIndexToModel can still return indices at or beyond getModel().getRowCount(). Rendering or getValueAt on those rows then reaches for model rows that are gone. The pause is meant to hold a stable view, not to show rows that cannot be read. So the pause has to give way when, and only when, some view row maps to a model index at or beyond the new count. I will add a helper, viewShowsRemovedRows, that walks the view rows and compares each converted index with the model count. tableChanged will call refreshRows if the helper says so, even while paused. I could refresh on every delete event, but the model reports every change as a whole range, so the event type says nothing useful. Checking the actual mapping is both exact and cheap.

updatesPaused stays true after such a refresh, so later changes are still deferred. I will also update the class comment and the pauseUpdates comment to describe the exception. Separately, isSortable should check the column count first, so rowSorter.isSortable(0) is not asked about column 0 when the model has no columns. Tests should cover three cases. First, a paused table whose model shrinks below a shown row refreshes immediately. Second, a paused table whose model grows, or changes without losing shown rows, keeps the old view. Third, isSortable on a model with zero columns returns true without throwing.